In DeepLinkActivity, the check for whether a default always-on card exists uses the wrong settings call. It passes the card reference to a string-label setter rather than a lookup. Deep links should route based on whether a stored card actually matches that reference, the same way other entry points already decide.

DeepLinkActivity works out defaultAlwaysOnCard. When FeatureFlags.isSupported() and the pay-in-store holder resolves, it takes the holder's default always-on card. Otherwise it falls back to SecurePrefs.getLegacyString(). It then calls appSettings.setStringLabel(defaultAlwaysOnCard) and branches on whether the result is non-null. A setter is the wrong tool for an existence test. It probably writes a value as a side effect, and its return value has no clear link to whether a card is stored. I want a read-only lookup instead: getItemByDeviceReference, branching on null the same way. This matches what nearby code does, since NotificationHelper now checks a card through getPaymentInstrument before choosing MainMenuActivity.

Edge cases: the reference can be an empty string or a legacy value. The lookup should return null for either rather than throw. I still need to check how getItemByDeviceReference handles null. A test should cover both outcomes: a stored card takes the success branch, and an unknown reference skips it without changing settings.